The database helper that wraps our reads and writes in Observables is moving to a form where the query or transaction block gets the SQLite database as an ordinary argument instead of as an implicit receiver. The repositories store still relies on the receiver form, so it stops compiling once the helper changes. It needs to work with the new block shape without any change in behaviour. Listing, adding, updating, enabling and removing repositories must keep their row-count checks, and official repositories must still be protected from deletion.

Today every block handed to `db.query { }` or `db.transaction { }` in this store calls `query`, `insertOrThrow`, `update` and `delete` with no qualifier, because the block runs with the SQLiteDatabase as its receiver. Once RxDb passes the database as the lambda's single parameter, those bare calls no longer resolve against the database. At best they fail to compile. At worst a bare `delete` or `query` quietly binds to a same-named member of an enclosing class. That shadowing risk is one reason for dropping the receiver form. A store that defines its own `delete(id)` method would read very confusingly inside a receiver block. A plain parameter also lets a block forward the database straight to a helper that takes a `SQLiteDatabase`, and it is easier to call from Java.

I could wrap each block in `with(it) { }` to keep the bodies as they are, but that just reintroduces the implicit receiver the helper is moving away from. So I qualify each database call with `it`. The blocks are short and each has only one database in play, so the implicit name reads fine. I need to check for nested lambdas. Inside the official-flag lookup in the remove path, any inner `it` (for example in a cursor `use` block) would shadow the database. Every database call has to stay outside such inner lambdas, or the outer parameter needs an explicit name there. The `doOnNext` blocks sit outside the database block, so their `it` is unaffected.

Nothing about the logic changes. The new row still gets `official` set to false. Zero affected rows still throws RepositoryNotFoundException, more than one throws MultipleRepositoriesFoundException, and an official row throws OfficialRepositoryException before any delete is attempted. Tests should pin each of those outcomes down, and should confirm that a failed delete leaves the row in place. Every other caller of RxDb's query and transaction also has to move to the new block shape.